The admin message screen lets an admin write to a user and pick a photo to send. The picker result has nowhere to go yet: a cancelled pick does not clear the progress state, a pick with no image gives no error, and a chosen image is never uploaded or sent. The wanted outcome is that cancelling quietly closes any progress, a missing image shows an error, and a chosen image is uploaded to storage with progress shown, then sent as a photo message to the user.

Right now AppExecutors only stores a kind and a payload through its constructor. Its comment covers only kind 2, which holds the reported users screen for list rows. AdminMessageActivity already creates one with itself as payload and kind 6, and its picker callback calls onCancelled, onFailure with "No image selected", or onImageSelected with the picked Uri after setting sending to true. None of those methods exist, so the screen cannot work. I will add them here because the activity already routes its callbacks through this object, and the class comment describes this pattern of one role per instance, with the role's state stored in payload.

onCancelled and onFailure cast payload to AdminMessageActivity and call dismissProgress. onFailure also calls showError with the message. Both assume payload is that activity, and nothing checks kind, so only the activity should construct it for this role. onImageSelected reads the progress label from string resource 2131886872. It shows the dialog only when progressDialog and progressText are non-null and the activity is neither finishing nor destroyed. Any exception while showing the dialog is swallowed so that the upload still starts. The upload goes to "images/chats/admin_" plus currentTimeMillis plus ".jpg" under activity.storage, which keeps each path distinct. I attach the listeners after putFile. UploadSuccessListener with kind 1 gets the reference so it can request the download URL. AdminFailureListener with kind 2 handles a failed upload.

The activity must expose storage, progressDialog, progressText, dismissProgress and showError publicly. The update to the class comment should mention the admin message role. Tests should check four things. A cancelled pick only dismisses progress. A null Uri dismisses progress and shows the error text. A valid Uri starts a putFile under the admin_ path ending in .jpg. If the dialog is missing or the activity is finishing, the upload still starts.